The card binding classes use unclear names for the binding component type and their lifecycle methods (F, I, K, N, P and the type c_2). Nobody can read or maintain them that way. They should use the conventional data binding names, so that the rebind, pending-check, invalidate and field-change behaviour is obvious and matches the binding base class and the related card bindings.

CardTextBindingImpl passes its card and four text views straight through to CardTextBinding. Apart from that it only manages mDirtyFlags. F clears the flags under the lock. I reports whether they are nonzero. K sets them to 1 and then calls P. N always returns false. Read together, these are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 is the DataBindingComponent. I am renaming to those, as the sibling bindings (DetailCardsBinding, DashboardContentBinding, MovieDetailBinding) are also doing. A local alias would keep two vocabularies alive.

The subtle part is onFieldChange. The current N takes (int, int, Object), but the conventional signature is (int, Object, int). I need to reorder the parameters, not just rename the method. Otherwise the @Override on onFieldChange fails to compile against the base class, which I still need to confirm declares that order. The body ignores every argument, so behaviour does not change. The other bodies stay as they are: executeBindings still writes no text to the views, and invalidateAll still sets the flag before requestRebind. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again without touching the TextViews.